The pull-to-refresh widgets (OnLoadMoreListener, PullToRefreshBase, PullToRefreshListView) now live in the shared commons library instead of the app's own uiwidget package. Every screen using them, including the outlets list, still imports the app copies, and must use the shared widgets so there is one implementation.

This screen uses OutletItemView and SimpleOnScrollListener from com.mia.miababy.uiwidget. It takes the three pull-to-refresh types from com.mia.miababy.uiwidget.ptr. The same three imports appear in the coupon, red-bag, free-buy, news, refund, collocation and rating screens. Moving the widgets into com.mia.commons.widget.ptr means each of these files has to point at the new package. I'm only swapping the package in the import lines. Class names stay the same and the code that uses them stays the same. I'm not adding a bridge or typealias in the old package, because that would keep two homes for one widget.

Other places still need a look. XML layouts that name the view by its fully qualified class probably must change too. Any remaining reference to the old package will break the build once the old classes are gone, so a clean compile is the main check. After that, pull-down refresh and load-more on the outlets list should still work.